The app's server address is typed out in full inside every activity that talks to the backend, including the two submission paths in SstsActivity. Whenever the server moves, each of these strings has to be found and edited by hand, and any that are missed quietly break. The address should be defined in one place so that a single edit updates every request.

Right now SstsActivity sends its form in two ways, and both carry the literal server host and port. The listener's background thread posts to android_ssts_2.asp through Connect_hq.executeHttpPost. uploadFile builds a GET-style URL with the query string appended and opens an HttpURLConnection for the multipart upload. The same literal also sits in the login, main news, and application activities, and in several others. I'm routing all of them through NetMsg.address in the pub package, with the page name appended. A string resource or a per-class constant could also work, but most of these calls happen inside plain Thread subclasses and helper code. A static field that can be reached from anywhere, with no Context, fits the code better.

The main risk is the trailing slash. MainActivity builds image URLs as the address followed by pic[i], where the old string ended in a slash. NetMsg.address therefore has to end with exactly one "/", and every page name has to be appended without a leading slash. In this file I also need to add the import, and leave the query-string encoding alone. For a test, I'd check that the composed URLs for android_ssts_2.asp come out identical to the old literals. I'd also search the project to confirm no hard-coded host remains in the files not yet covered.